The custom toast helper in NmaConnectivityReceiver names its inflated view `localView`. The name says nothing about what the view is, so the toast code is harder to read than it should be. A name that says this is the toast's layout is wanted, with no change in behaviour.

Right now the receiver picks a background resource, inflates `R.layout.common_toast` with no parent, and stores it in `localView`. It hands that view to a new Toast, looks up `common_toast_ll` to set the background and `common_toast_tv` to set the text, then sets the duration. The name `localView` is a generic placeholder and hides that this is the Toast's content view. The same kind of cleanup is going on elsewhere, replacing `paramView`, `str1` and `localFileReader` with names that say what they hold. I'll call this one `toastView` to match `toastLL` and `toastTV` next to it.

This is a pure rename of a local variable. Every use sits inside this one method: the setView call and both findViewById lookups. Nothing outside the method can see it. Behaviour is unchanged. The existing build and any toast smoke check are enough, and no new test is needed.